Choosing grid or list view in the video list does not reliably give the chosen layout. The adapter just flips whatever layout is current, so picking the mode already in use switches it instead. Choosing a mode should always give that exact layout, with correct item spacing.

Right now setLayoutMode ignores its mode argument when choosing the manager. It looks at the recycler's current layout manager and toggles it. A non-grid manager becomes a 2-column GridLayoutManager, and a grid or missing manager becomes a list. So asking for the current mode flips the view, and the first call with no manager always yields a list. The fix is to branch on mode itself, with 1 meaning the 2-column grid and 0 the list, and not infer anything from the existing manager.

Once the same mode can be applied twice, addItemDecoration would stack the same gridSpacing or divider again. That would double the spacing. I remove the chosen decoration right before adding it; the other one is already removed in each branch. A test should apply each mode twice and check that the layout matches the mode and that exactly one decoration of the right kind is attached. The fragment's canChangeLayout also needs to gate on isLoading rather than isDataValid, or layout changes would be refused whenever data is valid.